The settings fragment does not build against the real AndroidX and Material APIs. Its fragment transactions, toolbar setup and image-picker result handling call short, unclear method names that these libraries do not offer under those names. It also asks an unrelated key class whether the app is in Android TV mode. The fragment should use the public library methods with the same behaviour: removing itself, opening nested screens, styling the close toolbar and saving a picked background. It should take the TV-mode flag from the app's configuration, so the code builds and is easy to maintain.

Right now the settings fragment drives its UI through calls whose names tell me nothing. The fragment manager's p() starts a transaction. On that transaction, o(this) removes the fragment, p(id, fragment, null) puts a fragment into a container, and i() finishes the transaction. The toolbar gets V, X, O and b0, and the image picker callback reads result.b() and result.a(). None of these are the public AndroidX or Material method names, so the file can only build against a library that exposes them, which it should not depend on. The TV check is also odd: isAndroidTvMode is read from ChaCha20KeyManager, a class whose name says nothing about device configuration.

I can work out what each call means from how it is used. p() on a fragment manager returns a FragmentTransaction, so it is beginTransaction. On the transaction, o(this) is remove. p with a container id, a fragment and a null tag is replace; the same letter means two things depending on the receiver, so I have to resolve it by type and not by a blind rename. i() closes the transaction, and I map it to commit, the plain asynchronous commit. The toolbar calls come in order: title, title colour, navigation icon, navigation icon tint. That gives setTitle, setTitleTextColor, setNavigationIcon and setNavigationIconTint. On the ActivityResult, the int compared with -1 is getResultCode and the nullable object whose getData() is read is getData.

For the TV flag I move to ConfigurationHelper.isAndroidTvMode() and drop the ChaCha20KeyManager import. This affects three places: the value cached in onCreatePreferences, the external camera angle summary branch, and the branch that syncs the turn angle between preference screens. I still need to check that ConfigurationHelper resolves from this file through its package or an import, and that it gives the same answer at the time onCreatePreferences runs, because every later lifecycle branch keys off the cached isAndroidTvMode.

There is an alternative: keep thin local wrappers or a facade that exposes the short names and delegates to the real APIs. That would keep call sites untouched, but it hides what the code does and keeps the unclear vocabulary alive. Calling the library methods directly is shorter, readable, and removes any need for a special build of those libraries.

The same three-line remove sequence shows up in several places: when the fragment resumes outside a valid state, in the logout event handler, at creation when a session is active outside TV mode, when arguments lack SETTINGS_TYPE, and in the default branch of the settings-type switch. I rewrite each one identically so their behaviour stays uniform. In onPreferenceStartScreen the container id still comes from the parent of requireView(), and the back-stack name is still the screen key, so the view must already be attached, as the existing comment says. The picker still saves only when the result code is -1 and both the intent and its URI are non-null.

A test should pin down the behaviour these renames must keep. A fragment with an active session outside TV mode should be removed from the activity's fragment manager. Starting a nested preference screen should replace the current container's content and push a back-stack entry named after the screen key. The tablet toolbar should show the current screen's title with the header colour on both the title and the close icon, and clicking it should close the fragment. A canceled pick or an empty result must not call saveBackground. With TV mode reported on, pref_config_tv should be inflated.